The recorder's save path has several small flaws. When the user types a merge file name shorter than four characters, such as "a", saving fails instead of producing "a.mov". The corruption check builds a wrong file URL when the directory is already absolute with a leading slash, and it leaves the player it opens unreleased. Also, the "mov generated" flag can keep a stale true from an earlier run. Short names should save, the check should work on both path styles and release its resources, and each generation should report its own result.

In the merge step the code takes the last four characters of mergeFileName with substring to decide whether to append ".mov". For a name shorter than four characters that substring throws. The catch then turns it into a false merge result, so a valid short name just fails. Checking with toLowerCase().endsWith(".mov") gives the same answer for longer names. A short name simply gets the extension, and the comment should say so. The extension check stays case-insensitive.

isCorruptedFile builds the locator as "file:/" plus dir and the file name. That is fine for a Windows-style "C:\..." path. A Unix path starting with "/" ends up as "file://tmp/...", where "tmp" is read as a host. I add the extra slash only when the path does not already start with one. Manager.createRealizedPlayer also returns a Player that is never closed, so it probably holds the file and native resources. I keep the reference and call close() after a successful realize, which means importing javax.media.Player. If realizing fails, there is no player to close.

isMovGeneratedSuccessfully is a field, and generateMovFile apparently sets it only on success. I reset it to false at the start so a failed retry cannot report a past success. Tests should cover: a name of one to three characters gets ".mov"; "clip.MOV" is left alone; corruption detection works for absolute Unix and drive-letter directories; and a failed second generation reports false.